The coroutine classes, including the song upload coroutine, declare their continuation, coroutine scope, unit and result-failure types under short, unclear names such as C2.d_2, W2.t_2, y2.m_2 and y2.i_2. Someone reading the upload flow cannot tell what these parameters and casts are, which makes it hard to check how errors are filtered or how each run is started. I want these declarations to use the standard Kotlin coroutine and result type names, applied the same way across all the coroutine classes, with no change in runtime behaviour.

Today UploadSongCoroutine takes its continuation as C2.d_2 and passes it to super(2, continuation). Its l override returns a new instance built from the captured fields. Its i override casts the scope to W2.t_2 and calls n with y2.m_2.a. In n, the result of the error-body read is kept only if it is not an instance of y2.i_2. From how they are used (the continuation handed to the superclass, the scope stored in L$0, the unit value passed to n, and the failure check on a caught-throwable result), these names probably mean Continuation, CoroutineScope, Unit and Result.Failure. I plan to write those fully qualified names in the declarations, casts and instanceof check. The value expression y2.m_2.a stays, because only the declared type of the local is in question.

This only compiles, and only stays correct, if each unclear name really is the type I give it. The l override has to match the superclass E2.i_2 exactly, so I still need to check that its l signature uses kotlin.coroutines.Continuation. Assigning y2.m_2.a to a kotlin.Unit local needs y2.m_2 to be, or be assignable to, kotlin.Unit. The instanceof swap is the riskiest edit. If s0.a_2.c(th) does not wrap failures in kotlin.Result.Failure, the filter stops matching, and the failure object is then cast to String and throws. So I need to confirm what s0.a_2.c returns.

The same rename has to happen in every coroutine class: NotificationPermissionChecker, CoverLoader, PeerPostRequest, PlayerCommandJob, MuteSyncCoroutine, the PointerGestureHandler invoke signature and scope field, and any other class using these names. Otherwise overrides and callers will disagree. A test should confirm the project still compiles. It should also check that an upload whose error-body read succeeds reports that body as the error, and that one whose read throws keeps the existing fallback message in str2.